Keys typed while a field macro runs, or just after, sometimes land wrongly. After the macro ends, a character can show up in the old field before the cursor has moved on, or appear twice: once from the buffer and once directly. A key typed while buffered keys are still being replayed can overtake them. Keys typed during a macro and its field jump should all arrive, once each, in the field that follows, and in the order they were typed. This matters because fast typists routinely type ahead through fields that run macros.

Today keyPressed decides under macro_sync whether to hold a key back. It buffers the key if macro_laeuft is set, if another field is current, if firstFocus is false, or, for a real key (not an EbusKeyEvent), if tastaturPuffer is not empty. keyTyped then evaluates the same condition a second time to decide whether to consume the character. When the macro thread is started, the caller simply does new Thread(this).start(), and run() clears macro_laeuft before it does the jump into the next field.

I see three holes. First, run() clears macro_laeuft and then still moves focus. Keys arriving in that window pass every test, so they go into the old field or run ahead of buffered keys. Second, keyTyped re-reads state that can change between the pressed and typed events. If the macro finishes or the buffer drains in that gap, keyTyped lets the character through although keyPressed buffered the key, and the character appears twice. The reverse case drops a character. Third, Ebus removes a key from tastaturPuffer before its events have been dispatched. During that gap the buffer looks empty, so a real key is not held back and overtakes the replayed one.

For the first hole I count started run() calls that have not yet returned, in macroNachlauf, guarded by macro_sync. I wrap the thread's runnable so the decrement happens in a finally block, which keeps a throwing macro from blocking the keyboard for good. After the decrement it calls tastaturPufferAbarbeiten, because while the counter was up that method returned early and left bufferPending set. keyPressed and tastaturPufferAbarbeiten both treat macroNachlauf > 0 like macro_laeuft. I could move the clearing of macro_laeuft to the end of run(), but other code probably reads that flag to mean the macro body itself. A separate counter also covers several overlapping starts.

For the second hole keyTyped should not recompute anything. keyPressed records its decision in zeichenVerwerfen, and keyTyped honours that record. It uses slot 0 for real keys and slot 1 for replayed EbusKeyEvents, since a replayed key's pressed and typed events can interleave with a real one's. The flag is set when the key is buffered and cleared when it is processed. The memo-field path, which consumes and drops keys, goes through the same set, so its character is dropped too. I keep macro_laeuft in keyTyped as an extra guard.

For the third hole Ebus gets tastenUnterwegs. It is raised under tasten_sync whenever a buffered key is posted, and lowered by an invokeLater runnable that should run only after the queue has dispatched the posted events. That assumes eventQueue is the system queue, which I still need to check. tastenAusstehend() then reports a waiting or in-flight key, and keyPressed uses it in place of the plain size check.

A test should start a macro that ends with a jump to the next field and type several characters during and right after it. Every character must appear exactly once, in the next field and in typing order. Another test should type a real key while buffered keys are being replayed and check that it comes after them. A third should end a macro between a key's pressed and typed events and check that no character is doubled or lost. A macro that throws must still let buffered keys through afterwards.